Failures in the positioning code are reported with several unrelated error types. The location settings check returns one exception type, the GPS provider returns a generic result with a plain Exception, and the fake provider returns a third shape. Callers that request or await positions therefore cannot handle failures in one consistent way. Any code that wants to react to a status such as missing permission, resolution required or settings change unavailable has to know which provider it is talking to. I want every provider and the settings check to report failures through a single error type that carries a message, a cause and a provider status. Callers should be able to branch on the status without caring where the failure came from.

Right now `checkLocationSettings` returns an `arrow.core.Either` whose left side is `PositionMonitor.PositionException`. It fails in four ways. Missing permissions give "Missing location permissions" with status `NO_PERMISSION`, and no request is sent. A missing client or task result gives "settingsClient is null" with no status. A `ResolvableApiException` gives no message, keeps the exception as the cause and sets status `RESOLUTION_REQUIRED`, so the caller can start the resolution. Any other failure maps the status code to a `PositionProviderStatus`, for example `SETTINGS_CHANGE_UNAVAILABLE`, or to null, and uses `statusMessage(statusCode)` as the message. The providers are moving to `Either<PositionTracker.PositionProviderException, Unit>`. If this checker keeps returning the old type, the GPS provider would have to translate between the two, and that translation is exactly the inconsistency I am removing.

So I switch the return type and every construction site to `PositionProviderException`, imported from `PositionTracker`. I do not wrap or convert the old type. I could keep the named arguments `message`, `back` and `statusIndication`, but I don't want to depend on the new class using those parameter names. I pass the arguments by position in the same order as the other call sites already use: message, cause, status. I must get that order right, because swapping the cause and the status would still be easy to miss in review.

Every path keeps its current behaviour, including a null status when the status code is not recognised and a null message when resolution is required. Callers of `checkLocationSettings`, probably the GPS provider or its settings handler, still need a look so that their types line up. A test should call this with no permissions, with a resolvable exception and with an unknown status code. It should then check the status, the message and that the original `ApiException` is kept as the cause.